When a file is reanalyzed after its content changes, the method taint graph generation keeps the findings it reported for the file's earlier content. For example, a method once flagged as too complex stays flagged after the file is edited to shrink it. Findings for a changed file should reflect only its current content, so stale findings stop misleading users.

The runner clears findings in its FINDINGS_PARTITION only for deleted paths, using contentDelta.getDeletedKeysAsStrings(). Added or changed paths are reprocessed, and new findings are probably written for them. Nothing drops what was stored for those paths before, so a finding that the new content no longer produces survives. The graph index is handled the same way: only deleted paths are removed explicitly. I still need to check whether the graphs for changed paths get overwritten later in the run.

The fix is to also remove findings for contentDelta.getAddedOrChangedKeysAsStrings() before the CFG construction begins. Reanalysis then rebuilds the findings for those paths from scratch. For a newly added path the removal does nothing. The test generates a file whose FORM has more than 5000 statements, so it should be reported as too complex. It then swaps the content for the small COPY_FORM and generates again. After that, the findings for "zbig.abap" in that partition must be null or empty.